The plan overview panel crashes when it is built before the upgrade-check data is available, because setup runs against missing data. Also, the change-plan button can remain hidden after a later refresh. The panel should build safely without data and show the button once plan info arrives.

Right now the constructor inflates the layout and then always calls setupPlanOverviewPanel. That probably dereferences upgradeCheckResponseVO, so creating the panel before the upgrade check has returned fails. Separately, the branch that initializes planButton from planInfoVO.getBtn() never makes the button visible. If the layout or an earlier pass leaves it hidden, probably GONE, it stays hidden even after valid data arrives through refreshPlanOverviewPanel.

I'll guard the constructor's setup call with a null check on upgradeCheckResponseVO rather than scattering null checks through setupPlanOverviewPanel, so the panel simply waits for refreshPlanOverviewPanel to fill it in. I still need to confirm that the refresh path does not hit the same null. In the button branch, I'll set planButton to View.VISIBLE right after initialize. Tests should cover two cases: constructing the panel with null data does not throw and leaves it empty, and a later refresh with a button present makes planButton visible.